The RespDataGsonObjError JSON adapter calls its null-check helper and constructor marker through an unclear import, `p9.b`, with members `b.x` and `b.c`. It should use Moshi's own documented helpers, as the other adapters are also being moved to, so the code is readable and consistent.

Right now RespDataGsonObjErrorJsonAdapter imports `p9.b`. When the stringAdapter returns null for errorStr, it throws `b.x("errorStr", "errorStr", reader)`. It also passes `b.c` as the last parameter type when it looks up the synthetic defaults constructor, after String, Exception and the int mask. The names say nothing, and they match neither each other nor the VipIntro adapter. Moshi's internal Util has the same shapes: `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. The VipCoupon, MallCoupon and VipIntro adapters are switching to these, so I use them here too rather than adding a new local wrapper.

The behaviour must stay the same. An explicit null for errorStr still throws before mask0 clears bit 0. The constructor signature must still match the class's synthetic constructor, so the marker type has to be the one Kotlin emits; that's probably what `b.c` already refers to, but it needs a check. A test should parse `{"errorStr":null}` and expect a JsonDataException naming errorStr. It should also parse an object without errorStr and confirm the default-constructor path still builds the object.